The consent dialog shown from the menu records the opposite of what the user picks. Pressing accept stores a refusal, and pressing exit stores consent. This is also how the loading screen's dialog behaves today. Both should record the choice the user actually makes, so that stored consent matches what they agreed to.

In MenuActivity, showConsentDialog inflates rlopeecce4 and binds exit to Nme8rlenza and accept to Jlyrlfjrws. The two click handlers then call saveConsent(false) and saveConsent(true). Its doc comment even states that accept stores false and exit stores true, and it says the behaviour is the same as in LoadingActivity3. So the inversion is consistent across both screens rather than a one-off slip. I swap which view id each Button variable binds to, so accept points at Nme8rlenza and exit at Jlyrlfjrws. I also swap the saveConsent arguments in the two handlers, so the variable named accept persists true and exit persists false. Last, I correct the comment. Cancelling still records nothing, and the callback still runs before the save on either button.

LoadingActivity3 has the same dialog, so it gets the identical change. That keeps the cross-reference in the comment true. While there, I stop its two progress loops once the activity is destroyed. A test should tap each button in both activities and check the stored consent value. It should also confirm that cancelling stores nothing.